The parental-rating model classes carry generic names. The group of age ratings is called MediaGroup and a single rating is called MediaKey, even though they only ever describe content ratings. The adapters built for them are RatingGroupJsonAdapter and RatingJsonAdapter, so every reader has to translate between "media" and "rating" when following serialization, parceling and the parental age screen. Please give the model classes names that say what they hold, and use those names in every place that refers to them. The JSON format and the parcel format must stay exactly as they are.

Today RatingGroupJsonAdapter extends JsonAdapterBase<MediaGroup>. Its toJson and fromJson read and write a MediaGroup, writing key as "name", count as "ordinal", enabled as "visible" and items as "ratings". The nested list goes through the shared Moshi instance as a ParcelableList of MediaKey. Even the class doc says it maps MediaGroup. RatingJsonAdapter has the same mismatch with MediaKey, and RatingGroupsJsonAdapter asks Moshi for ParcelableList<MediaGroup>. Nothing is broken, but the names hide what the data is, and the adapter names already point to the better ones.

I'll rename MediaGroup to RatingGroup and MediaKey to Rating. I'm not adding wrapper types or typealiases. Those would leave two names for one concept, and the parental age fragment's casts and the Kotlin Parcelable CREATOR would still show the old type. Moving the Kotlin class and renaming its CREATOR types keeps parceling consistent. The constructor argument order (key, count, enabled, items) and the field order in the parcel constructor must stay the same, so saved parcels and intents still read back correctly.

What has to change is the Kotlin model file and the three Moshi adapters. That includes the parameterized types passed to Types.newParameterizedType, because a stale MediaKey.class there would look up a different adapter. It also covers ParentalAgeFragment's imports, its ratingGroups field, and its casts when it collects keys and checks for the "off" key. I also need to update the class doc and the comment in RatingJsonAdapter that names the constructor. The factory that maps types to these adapters probably matches on the class too, so I'll check it, along with any other imports of app.settings.model.MediaGroup or MediaKey.

JSON key names and the non-optional checks stay the same: "visible" and "ratings" must be present or an IOException is thrown, and unknown keys are skipped. A test should round-trip a RatingGroups payload through Moshi. It should check that "name", "ordinal", "visible" and "ratings" come out unchanged, that a nested rating keeps its "rating" and "ordinal", that a missing "visible" still fails, and that a RatingGroup survives a Parcel round trip.